Chat presenters are built through several separate entry points. These include GroupChatDependencies.instance, PresenterFactory.getInstance() (both the common and the o flavours), PresenterProvider.getInstance() and DependencyProvider.instance(). Screens and tests each reach for a different one, so there is no single place that hands out the chat presenters. All of them, including the group chat window presenter used by the fragment and its tests, should come from one shared provider. The tests should then exercise the same wiring the app uses.

Today this leaderboard band test, like the other group chat tests, imports common.GroupChatDependencies and calls GroupChatDependencies.instance.createGroupChatWindowPresenter() before onStart with a GroupChatFlowState. Production screens are moving to o.Keep: GroupChatWindowFragment, ChatListFragment, the block-user and group-join sheets, the follow and pending-request components, and the full-screen image fragment. If the tests keep building presenters through the old holder, they stop checking what the fragment really does. They also keep that holder alive as a second path. The point of these tests is that the presenter comes from where GroupChatWindowFragment gets it, so the test has to follow the fragment.

I replace each GroupChatDependencies.instance call with o.Keep.getInstance().createGroupChatWindowPresenter() and drop the now-unused import. I write the fully qualified o.Keep rather than importing it, which matches the sibling test files. The method name is unchanged, and the rest of each test stays as it is: the UserGlRankVm rank row, the gameConfigService setup and onUserGlRankSuccess. Whether Keep.getInstance() hands back a fresh presenter or a shared one across tests still needs a look, because both tests here start presenters on the same group id, band_group. Whether GroupChatDependencies can be deleted once every caller has moved also still needs checking. The tests should keep pinning the same behaviour: a rank shows as a rank row of the band, and the GL rank data reaches the page.